The composables in this file build their "fill the whole width" modifiers through the project's own PaddingModifiers helper. The same pattern shows up on settings and screen content in several other files. Sizing should come from the standard Compose foundation layout size modifiers, so it follows the framework's behaviour and the layout code stops depending on an in-house wrapper for something Compose already provides. Affected elements include the rows of the chunked list, the expand/collapse text button, and the card surface around the filter list. Each should still fill the full available width (fraction 1.0) as it does now.

In ParcelFieldReader, three spots build a full-width modifier with PaddingModifiers.fillMaxWidth(modifierChain, 1.0f). The first is the row modifier for each chunk in the list, which is then given symmetric padding of 12 and 2 through GroupIconProvider.symmetric. The second is the modifier for the expand/collapse ButtonRenderer.textButton, wrapped in symmetricWithDefaults. The third is the CardSurface.create call that hosts FilterListLambda. None of these sizing calls goes through the framework's own size modifiers. Related files use PaddingModifiers.fillMaxSize and an oddly named PaddingModifiers.fillWidth for the same job, so the project has several in-house spellings of one framework concept.

I want every site to call androidx.compose.foundation.layout.SizeKt directly. I'll use SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction, and add the SizeKt import. Everything else in each call stays exactly as it is: the padding wrappers, the arrangement of 4.0f, the lambda keys, and the flag integers passed to textButton and CardSurface.create. I could delete PaddingModifiers entirely or rewrite its helpers to forward to SizeKt. But PaddingModifiers.height is still used elsewhere in the ThemedScreenContent call, so the class has to stay for now. Swapping call sites one at a time keeps the change mechanical and easy to review.

The other files need the same substitution. ThemedScreenContent has fillMaxSize and fillMaxWidth calls. LocalFolderSettingsContent has its scroll column and its card. ScreenContentLambda12 has three fillWidth calls. Each of those files needs the SizeKt import too. Some of those files also gain LazyListState or PaddingValues imports, which I should check against their use. Once the switch is done I still need to confirm whether anything else calls PaddingModifiers.fillMaxWidth, fillMaxSize or fillWidth. If nothing does, those helpers can go later.

A test should lock in the layout rather than the call. That means a Compose UI test asserting that the list rows, the toggle button and the filter card each take the full width of their parent, with padding still applied inside them. If the in-house helpers ever differed from SizeKt, for example by treating the fraction differently, a screenshot or bounds check at fraction 1.0 would show it.